The registration subcomponent's module is named LocationServiceModule, but it provides the RegionRepository that RegDriverActivity needs for registration. It has nothing to do with a location service. The misleading name makes the DI wiring hard to follow. Please give the module a name that matches its purpose and update every place that references it. Injection behaviour must not change.

RegComponent is a @Subcomponent whose module is LocationServiceModule. AppComponent.regComponent takes that module, and the generated DaggerAppComponent carries it through RegComponentImpl's constructor, field and initialize method. The repository there comes from RegionRepositoryFactory and is held once per RegComponentImpl. Every caller, such as RegDriverActivity.initViews, builds a new LocationServiceModule and passes it in. The parameter and field are already called regModule, so the class name is the only thing out of step. Renaming it to RegModule lines it up with RegComponent and the existing parameter names. I prefer that to adding a second module and keeping the old one, which would leave two names for one thing.

The rename has to reach the module class in the di package, the RegComponent annotation and import, the AppComponent signature and import, RegDriverActivity's construction and import, and the generated component. That generated code is probably regenerated on build, but it must match or compilation breaks. I still need to search for other references, such as other activities, tests or Proguard rules, that might name the old class. Behaviour stays the same. Each regComponent call still returns a fresh subcomponent with its own repository, and a null module still fails in checkNotNull. A test should confirm that RegDriverActivity's region service is injected through the renamed module, and that two regComponent calls still give two distinct repositories.